In the multi-type list adapter, the sticker suggestion mode (4) rows need a readable way to reach the click callback that each tap goes to. Right now there is only the untyped `listener` field, which is also used as the dialog's selected option. The click interface should come from the shared menu-click dispatcher, so sticker taps reach the same handler as the rest of the keyboard.

Today the adapter imports ItemClickAction from the actions package and keeps one untyped `listener` field. For the dialog option list that field holds the selected option. For other modes it holds the item callback. The sticker suggestion rows use the same field, so code reading a tap has no clear place to get its callback from. The click type should also be the instafont MenuClickDispatcher, which other parts of the project probably already dispatch through.

I'm importing MenuClickDispatcher under the alias ItemClickAction, so existing references in the adapter keep compiling without renaming every use. I'm adding a read-only `onItemClick` that returns `listener`, so nothing new is stored. That avoids a second field that could drift out of sync, and it leaves `listener` as @JvmField for Java callers. The old actions import probably has other users that still need a look. A test should check that a tap in mode 4 reaches the callback assigned to `listener`.